The sensor state classes declare the server sync object as SyncObjectTyped<Response> but fill it through a raw (SyncObjectTyped) cast. The declaration and cast disagree and tie each state to the Response type. The declarations should be made consistent across every state class without changing how any state waits on its action.

In CStateSettingPositionVelocity, as in the sibling states (position direction, value, laser mode, level mode, stopping, terminating processing), the action's GetServerSyncObj() result is cast to raw SyncObjectTyped and then assigned to a SyncObjectTyped<Response> variable. That is an unchecked conversion, and it makes each state name Response even though the variable is only handed to SMContext.WaitOnActionDone. My fix is to declare the variable with the same raw type as the cast. I prefer this to making the cast generic as well, because a generic cast would still be unchecked and would keep the Response dependency.

Before I do this I need to check that nothing in these methods reads a typed value out of SyncObj or KickActSyncObj. With a raw type, any accessor that returns the type parameter would give back Object. The same edit must go into every state class that follows this pattern, including ones not covered here. A test should confirm that a state still moves on only when WaitOnActionDone reports ActionsDone, and that any other reason leaves the state unchanged, as the comment in this method says.